FileByPersonModel no longer builds against the revised search view contract. Its search view now provides the fragment manager, search session and search state through explicit accessor functions rather than properties. The model should compile and behave exactly as it did before.

Three places in FileByPersonModel read from searchBaseView with property syntax. itemsInSelectionChanged passes searchBaseView.fragmentManager to searchItemActionProvider.countItems. The rename path reads searchBaseView.searchSession into progress before calling updatePersonName. The name dialog's confirm handler touches searchBaseView.searchState. The view's contract is being changed elsewhere so that these are declared as functions, probably getFragmentManager, getSearchSession and getSearchState. Kotlin does not map a Kotlin-declared function onto property syntax the way it does for Java getters, so these accesses stop compiling.

I considered keeping properties on the view side, but the contract change is the point. The smallest fix is to call the accessors directly at each of the three sites and change nothing else. The searchState access in the blank-name branch is a bare expression whose result is discarded. I will convert it one-for-one and leave its intent for a separate look. Other implementers and callers of the view probably need the same treatment. A test should confirm that countItems still receives the view's fragment manager and that updatePersonName still gets the session.